Logging in the app goes through the logging helper `Logger2`, which should be replaced by `LogUtils` across the codebase. This includes the date picker in `AssetsDateActivity`. Every call site should move over so one logging utility remains, with the same log messages and levels.

`AssetsDateActivity` imports `Logger2` and uses it once. In the month-pick callback it sets `monthText`, recomputes `daysInMonth` with `DateUtil.getDaysInMonth(year, monthOfYear + 1)` and logs that value through `Logger2.log`. The project is moving to `LogUtils`, so this call and its import switch to `LogUtils.log` with the same argument. Nothing else in the callback changes, including the colour set on `monthLine` and the rule that only month picks refresh `daysInMonth`.

The move only works if it covers every file. That means the adapters, `ImageFileCache`, `AppUpdater`, the order and search activities, `ImageUploader` and `WXPayEntryActivity` all need their imports and calls changed. Most calls map to the method of the same name (`log`, `debug`, `error`). The `Logger2.info` call in `RefundAdapter` becomes `LogUtils.log`, probably because `LogUtils` has no `info`. That is worth confirming. After the switch, nothing should still reference `Logger2`, and the build will catch any I miss. There is no behaviour to pin down in a test beyond the code compiling.